The charge screen's pay button handler starts its WeChat and Alipay order requests through helpers with unclear names (ac.j_2.v1, p5.b_2.u, jd.h0_2.b). It builds job objects with a trailing null argument and reads the pay list through getPayAdapter().payList. The coroutine classes it imports and the adapter accessor have changed, so this handler needs to follow them. Each of the four channels ("wx", "sand_wx", "alipay", "sand_alipay") should still submit the selected product through the charge view model, with the work tied to that view model's lifetime and run off the main thread.

Today, when payType is one of the WeChat or Alipay types, the handler takes the view model from activity.chargeVM and gets a scope from it through ac.j_2.v1. It then calls p5.b_2.u with that scope, jd.h0_2.b, a job instance and the flag 2. The job is CommitWxpayCoroutine2, CommitWxpay, ChargeCommitAlipayCoroutine or CommitAlipayCoroutine, and each is built with the view model, activity.phone, the product id, the channel and a trailing null. The pay bean comes from activity.getPayAdapter().payList[activity.pendingFlag]. The names of these helpers are unclear, but the pattern matches the other click handlers that are moving to the same style. There, all but one such call becomes vm.viewModelScope.launch(Dispatchers.IO) { ... }, and I take jd.h0_2.b to be the IO dispatcher here too.

The need comes from the API around this file changing. The adapter now exposes its data through items on mPayAdapter. The old job classes are being replaced: WeChat now goes through view-model extension functions, commitWxpayCoroutine2 for "wx" and getCommitShanDeWxpay for "sand_wx", and Sand Alipay through getCommitShanDeAlipay. The trailing null continuation argument goes away. I use the standard androidx viewModelScope and kotlinx launch directly rather than keeping a wrapper, because the sibling handlers already do that and it makes the dispatcher visible.

These functions take a String defaultId, while activity.phone is probably nullable. I pass activity.phone.orEmpty() so that a missing phone sends an empty string instead of failing to compile or crashing. The product id and channel keep their toString() conversions. The existing comment says chargeProdId was already checked for null or empty above, so the product id never becomes "null". selectedBean!! stays as it is, so a missing selection still throws. The guard on chargeProdId and the toast "请选择要充值的金币" do not change, and pendingFlag is still assumed to be a valid index, now into items instead of payList.

For "alipay" I keep ChargeCommitAlipayCoroutine with its four arguments inside the launch. I still need to confirm that it is a suspend function and not a class. Elsewhere, FetchFamilyInviteUser(...) and RemoveAdminJob(...) are invoked with an extra (), and a bare constructor call would do nothing. For "sand_alipay" I call vm.getCommitShanDeAlipay directly without launching, which leaves the scope variable in that branch unused. That only works if the function launches its own coroutine internally. I need to check its body; if it is a suspend function, it has to be wrapped in scope.launch(Dispatchers.IO) like the others.

Beyond this handler, ChargeActivity has to expose mPayAdapter, chargeVM, phone, selectedBean and pendingFlag with these types, and the new view-model functions have to exist in app.coroutine. The imports change to match: viewModelScope, Dispatchers and launch come in, and the old job class imports other than ChargeCommitAlipayCoroutine go out. The other handlers in the same package are being moved over at the same time, so the screens stay consistent.

A test should check that each of the four channels ends up calling its matching view-model entry point once, with the selected product id, the channel string and the phone. It should also check that a null phone arrives as an empty string. The work should run on an IO dispatcher and be cancelled when the view model is cleared. An empty chargeProdId should still only show the toast and start nothing. For "sand_alipay" in particular, the test should show that the request really starts and is not just built and dropped.